Null checks and equality comparisons in Place, and in other classes across the project, go through the opaquely named helper z2.j_2 through calls like e, d and a. This makes the intent hard to read, and those helpers take the label first and the value second. I want these call sites to use the standard, clearly named Kotlin intrinsics, with the same behaviour as today.

Right now the Place constructor calls z2.j_2.e("context", context). The URL-building path calls z2.j_2.d("encode(...)", ...) on the encoded context and on the encoded item. equals compares context and item with z2.j_2.a. From those call sites, e probably checks a parameter for null, d checks an expression result for null, and a is a null-tolerant equality test. Their unclear names hide all of that. I'll switch each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one trap is argument order. The old null-check helpers take the label first, while the Intrinsics methods take the value first and the label second, so every null-check call has to be swapped. The labels themselves, "context" and "encode(...)", stay exactly as they are, so any failure message names the same thing.

In equals, item can be null. areEqual has to treat null equal to null, which I expect the old helper did too. I'll use fully qualified names here, the same as in the other files that already use z2.j_2 qualified. The files that import j_2 get an import swap instead. A test should check that a null context still fails in the constructor, and that two Places with null items compare equal.